The video upload screen still sends its tag-list request and both video upload requests (the regular one and the 雷铸 winner one) over plain http. The rest of the app is moving to https. These calls should use https too, so every API request goes through one scheme.

In VideoUploadActivity, fangQiVideo sends the label-list request through NetWorkUtil.sendPostRequest with a hardcoded http address. The upload code picks a hardcoded http videoURL depending on isLeiZhu: uploadWinnerVideo when it is true, user/video/add when it is false. The URLs in NetWorkConfig are moving to https at the same time, so these literals would be the odd ones out.

The obvious cleanup is to swap the literals for NetWorkConfig.GET_VIDEO_TAG or UPLOAD_VIDEO_SERVER. But the host written here is not the one those constants use, so that swap would quietly change which server the screen talks to. I keep the literals and change only the scheme. Consolidating them is a separate decision. A test should check that the tag-list request and both branches of isLeiZhu build https URLs with the same paths. Other screens with inline URLs probably need the same pass.